The preferences dialog can stall or deadlock while configurations are loading. Several configurations come back at once on separate call threads, and building each into the preferences tree contends with the Swing event thread for the same lock. Configurations should still be added one at a time without colliding, but the UI thread must never block on that work.

Right now buildConfigNode is a synchronized method, so every configuration arriving through the ready callback takes the dialog's own monitor while it checks the parameter root and builds the node. That serializes the builds, which is intended, because the callbacks come in on several M call threads at once. But the dialog is a Swing component, and AWT also takes its monitor. So a build running on a call thread can hold the monitor while the event thread waits on it, or the reverse. That is probably where the hangs come from.

I'll keep the one-at-a-time guarantee but move it onto a private final lock object that nothing else can touch. I'll remove synchronized from buildConfigNode and wrap the call in the ready callback in a synchronized block on that object. The listener registration stays outside the lock. Any other caller of buildConfigNode still needs a check, since it will no longer be serialized. A test should fire ready callbacks from several threads at once while the event thread works on the dialog. It should assert that every configuration shows up in the tree exactly once and that nothing hangs.